Tapping a saved favourite in the manage-favourites list should open its edit screen. There the user can rename it, save, and land back on the list with the new name stored. The add-favourite flow's confirm step also needs working navigation. Right now neither screen has a navigator it can drive.

Today `FavouriteEditViewImpl.navController` looks for a `NavHostFragment` only under `R.id.container_favourite`. That is the manage-favourites flow's host. When the same navigator serves the add-favourite flow's confirm step, there is no fragment at that id, so `navController` is null. Every `back()`, `dismiss()` or `navigateUp()` then does nothing. I'll fall back to the add-favourite host's container, `R.id.id_7f09004b`. The name is unclear, but it is the second flow's host. I'm not adding a separate navigator class, because the confirm-step wiring is being shared between both flows.

The edit screen also needs a way back to the list. `navigateUp()` isn't enough, because the screen may sit above intermediate steps. I'll add `onBackFromAlreVel()`, which pops back to `R.id.addFavouriteDestination` without popping that destination itself, and runs on the UI thread like `showError()`. The interface and fakes such as the list view-model test need the new method. The DI component must inject both screens.

Tests should pin two things. A rename of "Pool" to "Pool club" must reach the backend and land on `addFavouriteDestination`. The add flow's done must save a WORK favourite and finish the activity.